The radar, satellite and camera screens call the shared image screen, its buttons and the list dialog with different parameter names, so the screens are hard to read side by side and easy to get wrong. On the satellite screen, picking an entry in the "Mode" dialog is written to a mode property, but the highlight follows the state's length. The choice should actually change the satellite length, the mark should follow it, and all three screens should use one consistent vocabulary.

Right now SatelliteScreen passes paddingValues, loading, first and second to ImageScreen, label to ImageScreenButton, and values and valueName to AppListDialog. RadarScreen and CamerasScreen each use their own names for the same slots: contentPadding, customButton, leadingIcon, onItemSelected, getName, title, data, onSelect, shouldShow, labelResolver. I am settling the shared components on one set of names, applied across all three screens: innerPadding, isLoading, buttonLeft and buttonRight, text, icon and dialog on the button, and items, itemText, onItemClick and isOpen on the dialog. The camera screen's topAppBarTitle slot also becomes extraContent. The component definitions have to change with the callers, and every other call site still needs a look so nothing keeps an old name.

The behavioural bug is on the satellite "Mode" button. Its onItemClick sets model.mode, but isSelected compares against state.length. A mode write probably never reaches the length that the state reports, so the mark and the images would not follow the tap. The satellite view model exposes scope and length, and load passes both to getSatelliteImageUrls. The fix is to write model.length, which is what radar already does. I keep the "Mode" label and update the comment to say the button picks the length. A test should open the satellite Mode dialog, pick a length, and check that the entry is then marked selected. It should do the same for scope, and check that the dialog closes after a pick.